When LocationHistoryService is destroyed, its location history sync timer keeps running. Each time the service is created again, another timer is started, so old timers pile up and keep syncing after the service is gone. The timer should stop with the service. A test should confirm that a destroyed service leaves no live timer behind.

Right now onDestroy in LocationHistoryService only calls super.onDestroy() and logs. The locationHistoryTimer that onCreate starts is never cancelled, so its thread and scheduled task outlive the service. If the service is created again, it starts another timer while the earlier one is still running. The simplest fix is to call locationHistoryTimer.cancel() in onDestroy. I'll note there that onCreate makes a fresh timer on recreation, because a cancelled Timer cannot be reused. The sibling LocationTrackingService work follows the same idea: what onCreate starts, onDestroy ends.

For the test, I want to check the timer's state directly rather than wait for a sync tick to happen or not happen, since that would be slow and timing-dependent. Timer has no public isCancelled, but scheduling on a cancelled Timer throws IllegalStateException. So the test builds the service with Robolectric.buildService, creates it, destroys it, reads the private locationHistoryTimer field with ReflectionHelpers.getField, and asserts that scheduling an empty TimerTask throws. Reflection ties the test to the field name, which I can accept for a lifecycle check.